Three things go wrong in the frame list. When its view is built a second time on the same fragment, for example on return from the back stack, the grid holds stale and duplicated frame entries. If starting the camera flow throws, the loading dialog stays on screen forever. If the process restarts while the camera app is open, the photo the user just took is lost on return. All three should behave properly.

When the view is built, AppLists.lockStates is reset before loadFrameStates runs, because that method only appends. But frameItems is not cleared, so a second view build on the same fragment adds all the frames again and the item count grows past 26. I'll clear frameItems next to the lockStates reset, so both lists start empty every time. The test should detach and reattach the fragment, then check that there are 26 items and that the lock overlay sits exactly on AppLists.lockedFrameIndices.

The camera-button handler has an empty catch. Any failure there leaves loadingDialog showing with nothing behind it, so the catch should print the stack trace and dismiss the dialog.

In onActivityResult, imageFile is a static that was set when the button was tapped. If the process dies while the camera is open, it comes back null and Uri.fromFile fails. The camera was told to write to a fixed frame.jpg in external storage, so I'll rebuild that File when imageFile is null, rather than keeping the path in saved state. A test can write a JPEG to the file, set imageFile to null, deliver RESULT_OK and check that the editor's source bitmap is replaced.